This card view still imports BaseUtils and OSCustomBottomButton from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen. The imports need to point at the new packages so the file compiles and stays consistent with the rest of the migrated code.

The file imports com.vivo.hiboard.basemodules.util.BaseUtils and com.vivo.hiboard.ui.widget.OSCustomBottomButton. It already takes ThemeManager, FontUtils, ClickableImageViewAlpha and others from com.vivo.mirafen. The same two hiboard imports are being switched across many other files in this migration, which strongly suggests BaseUtils and OSCustomBottomButton have moved to com.vivo.mirafen.basemodules.util and com.vivo.mirafen.ui.widget. If the old packages no longer hold them, this file won't compile. Repointing the imports is the minimal fix. I won't add aliases or a compatibility shim under the old package, because the rest of the codebase is moving to the new names directly.

I'm leaving the other hiboard imports alone, such as R, BaseRecommandCard and TextPaintUtils, since those classes haven't moved. I should still check that the moved classes keep the same public methods this file calls. I should also check that any layout XML referencing OSCustomBottomButton by its fully qualified name gets updated too, probably in files outside this one. A build of the module confirms the fix, and inflating the card layout shows whether XML references still resolve.